Our in-app logging wrapper has the same simple name as Android's own `android.util.Log`. Files can't import both cleanly, and it's easy to pick the wrong one by accident. Give the wrapper a distinct name, keep its logging behaviour and messages exactly as they are, and update every caller.

`NewsAllFeedsFragment` imports `com.norrifen.fallah.utils.Log`. In `initViews` it calls `Log.i(TAG, "initViews(): init list from saved instance")` when the saved bundle holds `KEY_NEWS_RESPONSE`. The wrapper's class name is identical to the platform `Log`. That makes an IDE auto-import ambiguous, and any class needing both has to fully qualify one of them. I could leave the name alone and fully qualify at the clashing sites, but that leaves the trap in place for every new file. Renaming the wrapper class to `FLog` removes the collision at its source.

The rename is purely mechanical: the import swaps to `FLog`, and the call becomes `FLog.i` with the same tag and message text. `NewsTrendingFragment` gets the identical edit. Probably other importers of the old class need the same update, so I'll search for any remaining `utils.Log` references. The check that matters is that everything compiles and no `utils.Log` import remains. A logging call should still emit the same output.